Each time the text-editing screen opens, it schedules a one-off delayed task that focuses the input field and brings up the soft keyboard. The Timer behind that task is never released afterward, so its thread lingers after every opening. It should be released once the keyboard has been shown.

In the activity's setup, a new Timer is created and given a single TimerTask, delayed 300 ms, that calls showSoftInput and toggleSoftInput for the EditText. Nothing ever cancels that Timer after the task runs. A java.util.Timer keeps its own thread alive until it is cancelled or garbage collected, so every visit to this screen probably leaves an idle timer thread behind. The run method also captures references that likely tie it to the activity.

The simplest fix is for the task to call timer.cancel() right after it requests the keyboard. Because the anonymous TimerTask refers to the timer, the local must be declared final. Cancelling from inside the task's own run is allowed: the current run finishes, and the thread stops. I am not reworking this into a view post or a Handler, to keep the change small. One case stays open: if the activity is destroyed before the 300 ms pass, the task still fires. A test should check that the keyboard still appears and that the timer thread ends after it has fired.